The widget picker's touch handling does not line up with the rest of the project. It reads view-binding fields under names (detailSheet, listSheet, recyclerView) that probably no longer match the ids in the picker layout. It also finds the list's top item through unclear RecyclerView members rather than the public LinearLayoutManager API. Dragging the list and detail sheets should keep working exactly as it does now: the list sheet follows the finger only when the list is scrolled to its first item.

The touch listener has three modes. Type 0 forwards the event to PickWidgetActivity.handleTouch for the list sheet while the detail sheet is translated. Type 1 always drives the detail sheet. The default mode first consumes touches while isDetailClosed is set. It then decides whether the list sits at its top. To do that it calls layoutManager.S0(0, layoutManager.w(), true, false) to get the first fully visible child, and v0_2.L on that child to get its adapter position. Both names are unclear and not part of the documented RecyclerView surface, and the binding fields it reads probably no longer match the layout. The sibling search-bar listener and PickWidgetTask are moving to rlDetail and llList, and AppLibrary to the public LayoutManager calls, at the same time, so this file has to follow them or it won't compile.

For the top check I use findFirstCompletelyVisibleItemPosition, then findViewByPosition, then getPosition. That matches how AppLibrary does its grid check. I could compare the returned position to 0 directly. Keeping the view lookup preserves the existing null fallback to -1 and its comment, and it keeps the two call sites identical. When nothing is completely visible the position comes back as NO_POSITION. The view lookup should then return null, so the fallback -1 still counts as "not at top". I also drop the v0_2 import.

A test should pin down the default mode. With the first item fully visible, a drag should move llList, and the touch should be consumed only once llList's translationY is non-zero. When the list is scrolled, or empty, the sheet should stay put. Type 0 should route to llList only while rlDetail's translationY differs from 0.